The notification that appears when the music timer is scheduled is built with classes whose names are unclear (e, f, and one-letter methods like a and b). Nobody can tell what each call sets, so the notification code is hard to read or change safely. I want it rewritten using the standard Android notification API. The notification must look and behave exactly as now: same icon, title, text, expanded lines, two actions, tap target and dismiss handling.

When prefs.isNotification() is true, MusicTimerController builds a notification through types e and f from an unclearly named package. Reading the call order, f collects two lines (contentText and the formatted end time), so it acts as an inbox-style expanded view. The builder e gets an int drawable, then appName, then expandText, then two three-argument calls that look like actions (disable and stop), then a PendingIntent that opens MainActivity_, then disableIntent, and finally the style. Overloads on a and b hide which is which. I read them as setSmallIcon, setContentTitle, setContentText, addAction twice, setContentIntent, setDeleteIntent and setStyle, with a() producing the Notification. Using disableIntent as the delete intent fits: swiping the notification away disables the timer.

I am replacing these with Notification.Builder and Notification.InboxStyle from the framework instead of a support-library compat builder, because the calls map one to one and need no new dependency. This depends on the app's minimum SDK supporting InboxStyle and addAction, which I still need to check. I drop the two unclear imports and import android.app.Notification. The id 1 passed to notify stays, so cancelAll still clears it. A test or manual check should confirm that the title, text, both expanded lines, both actions, the tap-to-open behavior and the swipe-to-disable behavior all match the current notification.